Stock pool cells are told apart by bare integer type codes: 1 for source cells, 2 for state/result cells, 3 for condition cells. The calculation service, the pool activity and the entity store each compare against these literals on their own, so a reader cannot tell what a given `2` means. A typo or a future renumbering would also quietly break the calculation or the cell editors. The cell types should be referred to by meaningful names shared with the pool view, with no change in behaviour, so that all three places stay in agreement.

In PoolCalcService, calcCell branches on `startCell.type`. Type 1 flattens the sources' stocks. Type 2 maps `states` through `getNk`, and nulls are skipped later. The forward walk filters the store's stocks for type 3 and then for type 2 when it follows `nextIds`. The start of the run picks type-1 cells as the query set and type-2 cells as the result set, and clears the result cells' states first. Outside this file, StockPoolActivity chooses which editor to open from the same 1/2/3 codes, and EntityStore.cancel clears type-2 states. Every one of these is a magic number, and the meaning exists only in a comment in the activity.

The view that draws these cells, StockPoolView, is where the types are probably defined and assigned, so I want the names to live there as companion constants: TYPE_COUNT_CELL for 1, TYPE_EDGE_CELL for 2, TYPE_STEP_CELL for 3. The service, activity and store then import them. I am choosing that over a new enum or a separate constants file because `type` is a plain Int on StockCellEntity and is likely persisted. An enum would mean touching serialization and the entity. Keeping Int constants changes nothing at runtime. The names follow the view's vocabulary, not "source/state/condition". That is a bit surprising, so I need to check each mapping against the activity comment before I replace anything. A swap of 2 and 3 would quietly make the forward walk look in the wrong cells.

Some places may still use a raw literal after this, such as the view itself or the JSON loading, and those still need a look. For tests, a run over a small pool should give the same result-cell contents as before. It needs a type-1 source linked to a type-3 condition cell, which then feeds a type-2 cell. A test should also check that cancel still empties only type-2 cells, and that each constant equals its old literal.